The charity navigation graph's screens cannot resolve their view models. They still look up Hilt's hiltViewModel and the old flow, inventory and item-details view model classes. They should use the app's own donation-flow, donation and item-details view models, supplied by the host activity's component, so the graph builds and runs.

Today this graph file imports androidx.hilt.navigation.compose.hiltViewModel and takes FlowViewModel, InventoryViewModel and ItemDetailsViewModel from the packages flow, inventory and itemdetails. The screens it routes to, FlowScreen and InventoryScreen, now take app.donationflow.DonationFlowViewModel and app.donation.DonationViewModel. app.itemdetails.ItemDetailsViewModel is becoming a typealias for the item product list's view model. So the old types no longer match. I plan to drop the Hilt import and let the unqualified hiltViewModel call resolve to a same-package helper in app.navgraph. That helper builds a ViewModelFactory from the host BaseActivity's ActivityComponentImpl.

I use import aliases (DonationFlowViewModel as FlowViewModel, DonationViewModel as InventoryViewModel) and do not rename the types at every call site. That keeps the route bodies unchanged and the change small. The sibling files in the graph that called Hilt's helper need the same import removal, and the reservation history route gets an alias to NavigationViewModel.

A test should check that each route gets a view model of the expected class from the activity's factory. It should also check that InventoryScreen reads "inventory_id" from its back stack entry. The helper casts the unwrapped context to BaseActivity, so it probably fails if the graph is hosted elsewhere, and that needs a look.